Every place that reads a nested entry out of an FBJPList has to cast the result back to FBJPList, even though nested entries are always FBJPList. The column, domain, constraint, check, unique, table definition, usage entry and several panes are full of these casts, which add noise and hide the real logic. I want reading a child entry by key or by index to give back an FBJPList directly. Callers should then drop the casts. Behaviour must not change, including how missing keys are handled.

Today the FBJColumnDefinition constructor pulls each optional attribute with pList.valueForKey and casts the result to FBJPList before checking it for null and calling toString. These attributes are the domain schema, normalize flag, collation, default, width and scale. The static helper that builds column definitions from a list does the same with columns.valueAtIndex(i). The casts exist only because the accessors are typed more loosely than what they actually hand back. Every caller I can find treats the result as an FBJPList.

The root cause sits in FBJPList itself. Its accessors for a keyed child and an indexed child should return FBJPList. A plist node's children are plist nodes, so the declared type should say so. I am changing those return types in FBJPList. After that, every cast in the callers is redundant, and I can remove them. I prefer this to a generic helper, or to a second set of typed accessors next to the loose ones. Either of those leaves two ways to do the same thing, and callers would keep casting out of habit. Tightening the existing signatures lets the compiler enforce the type, and it touches nothing but call sites.

The change to the callers is purely mechanical. In this class the null checks stay exactly as they are. An absent key still leads to the same fallback, whether that is leaving a field unset or taking the else branches for width and scale, where values become -1 or undefined. A cast of null was always legal, so removing it changes nothing on the null path. The supportsScale, supportsNormalization, supportsCollation and supportsDefault guards are untouched. So is the unconditional toString on the name, data type and code keys, which already needed no cast.

The same edit has to go through FBJDomainDefinition, FBJConstraintDefinition, FBJCheckDefinition, FBJUniqueDefinition, FBJUsageEntry and FBJTableDefinition's lazy getters. It also covers the license and schema-objects panes and probably other callers I still need to grep for. Any cast left behind is harmless but clutters the code. A call site that stored the result in an Object-typed variable, or cast it to something other than FBJPList, needs a closer look. Someone relying on that would break at compile time, and that is the point. I also need to check whether any subclass overrides these accessors. Each override has to adopt the narrower return type too.

One subtle risk is that some code path might put a non-FBJPList value into a plist. Up to now, reading that value back would have thrown a ClassCastException at the cast site. After the change it would still fail, because the narrower return type does not force the stored value to be an FBJPList. Still, I should confirm that the parser and any builders only ever insert FBJPList children. The raw Vector usage in getColumns and elsewhere is separate, and I am leaving it alone.

For tests, the most important check is that the whole project compiles with the new signatures. Beyond that, a column definition built from a plist with a domain schema should still read normalized, collation and default. One built without a domain should still compute width, precision and scale as before. A plist missing the optional width or scale key should still land in the fallback branches. Reading columns through getColumns should produce the same definitions in the same order.